The card-play search nodes keep their core per-node state in fields named player2, card2, holds2 and order2. The names do not say what they hold: the seat that plays at this node, the card it plays, the full holdings array, and the node's position within the trick. Every expansion routine reads these fields, so the trick-winner logic and the hold/restore bookkeeping are hard to follow and easy to misread. I want them renamed to descriptive names across every node class that uses them, with search behaviour exactly the same.

In this node's expansion, the code walks the parent's three order cards (getOrder0Card, getOrder1Card, getOrder2Card), keeping the lowest non -1 value. For each order card it records in selectedIndex the seat found through REFLECTION_MATRIX[player2][3], [2] or [1]. Then it compares the node's own card2. If no card came before, or card2 is lower, player2 itself becomes selectedIndex. Next it marks tmpHolds[card2] as -1 so the next player's options leave that card out. It expands children starting from ROTATION_MATRIX[player2][1] and passes holds2 and tmpHolds down. It stops at the last trick when selectedIndex is player2 or ROTATION_MATRIX[player2][2]. Finally it restores tmpHolds[card2] to player2. The logic is sound; only the names hide it. "2" suggests a second player or card, not "this node's".

I'll rename the fields rather than add comments or local aliases. The same fields are read in several sibling classes: this one, SearchBranch, the node class with onCardPlayed, and another expanding node. So aliases in one method would leave the rest just as opaque. The new names are seat, cardPlayed, fullHolds and orderInTrick. The field declarations probably sit in a shared base class such as IndexedNode or PlayNode, and any constructor that assigns them still needs a look. This is a pure rename. Every comparison, matrix index, and -1 sentinel stays the same, and so does the order of arguments passed into ExpandingNode and BidSearchNode.

The main risk is shadowing. SearchBranch already has a local named order2 that holds parent.getOrder2Card(). Renaming the field to orderInTrick makes the two easier to tell apart, but I must not touch that local by mistake. I also need to check that no method already has a local or parameter called seat or cardPlayed, which would silently hide the field after the rename. Comments that mention the old names should change along with the code.

A test should pin down that behaviour is unchanged. Building a tree from a fixed deal should give the same children count and the same selectedIndex at each node. After expansion returns, tmpHolds should match its state before the call, with the card at cardPlayed owned again by seat. The last-trick cutoff should still fire under the same conditions.